In the search results fragment, once load-more has been switched off (for example after reaching the last page), pulling to refresh does not allow loading further pages again. Later pages stay unreachable for the rest of the session. The initial load should also always begin from page 1. Both a refresh and the first load should give normal paging again.

Right now initData creates the HomeSearchP presenter and calls getSearchList with whatever pageIndex happens to hold. It does not set pageIndex first, so the first request depends on the field's initializer or on any earlier state, and it probably should be pinned to 1. The refresh handler does reset pageIndex to 1 and requests page 1, but it never touches xrv_ys's load-more state. If load-more was disabled somewhere else, probably when a short last page arrives, a refresh leaves the list stuck on page 1 with no way to page further.

My fix is to set pageIndex = 1 explicitly in initData, and to call xrv_ys.setLoadingMoreEnabled(true) in the refresh path before requesting. I re-enable load-more on refresh rather than after the response arrives, because refresh already replaces the adapter contents and restarts paging. If page 1 itself comes back short, the existing disabling logic should turn load-more off again, but I still need to check where that logic lives. A test should get to the end of the results, refresh, and confirm that scrolling down fetches page 2.